This picture viewer still imports BaseActivity, ImageLoader, CommonUtils and CommentItemBean from their old places under the app package. Those classes now live in shared common modules, so these imports are stale. The screen should build against the shared classes and keep working as before.

The file is an activity that shows comment pictures in a BaseViewPager with PhotoDraweeView. It extends BaseActivity, loads images through ImageLoader, uses CommonUtils, and reads CommentItemBean. All four come in through app-internal paths such as com.dorletec.ttmall.BaseActivity and the groupbuy model package. Those classes are moving into shared modules: com.dorletec.common.base, common.album, common.utils and common.bean. Other screens are being repointed the same way, so leaving this file on the old paths would break the build once the old copies go away.

The fix is only to repoint the four imports. I am not keeping aliases or wrapper classes in the app package, because that would keep duplicate copies alive. StatusBarUtil, R, PhotoDraweeView and BaseViewPager stay where they are. I still need to check that the moved classes keep the same public method signatures, and that CommentItemBean's fields and accessors are unchanged. A compile of the module, plus opening the viewer from a comment with images, should confirm it still behaves the same.